Tests cannot put files such as a settings file into the app folder before the program launches. The folder is only created inside App.start, so its path is unknown until then. A test needs to seed the folder first, so that startup behaviour that reads those files can be checked.

Right now `App.dir` is a mutable static that starts as null. `start()` creates the temp directory, sets `user.dir` to it and launches the program, and it uses `dir != null` as its "already started" guard. Because of that, nothing exists to write into before launch. The start test wants to drop a `setting,dat` containing `sellevelscale=3000` and then assert `main._targetlimit` is 3000 after start.

I'll make `dir` a final static that is created eagerly when the class initializes. Since `Files.createTempDirectory` throws a checked IOException, I need a small `folder()` helper that wraps it in a RuntimeException. With `dir` always set, the guard can no longer test for null. Instead, `start()` returns early when `user.dir` already equals `dir`, because it sets `user.dir` just before launching, so a second call still does nothing. That assumes nothing else sets `user.dir` to that path. Other test classes such as `MenuScreensTest` call `App.start()` too. They should still share the one launch, whichever test class runs first.